The contact address screen no longer builds. It refers to an address-selection listener and to region types (Province, City, County, Street) with `id` and `name` fields. The address picker classes in the project do not offer these under those names. The screen needs to build again against the types the picker and `SelectAddressHelper` really provide. Saving a contact address should send the same request as before: province, city and county ids as integers, the street id as it is, the four names, and the free-text address.

Right now `region()` builds a `SelectAddressHelper` and passes it an anonymous `OnAddressSelectedListener`. Its `onAddressSelected(Province, City, County, Street)` stores each part in the matching field. The submit code then reads `.id` and `.name` from each stored part when it is non-null. It parses the province, city and county ids with `Integer.parseInt` and sends the street id unchanged. None of those type or field names match what the picker dependency exposes, so the file fails to compile. The helper's `setOnAddressSelectedListener` probably expects the picker's own listener type, which is `f.a.e_2`.

I am pointing the imports, the four fields, the anonymous listener and the callback signature at the picker's actual types: `e_2` for the listener, and `g_2`, `a`, `d_2` and `j_2` for province, city, county and street. The other option would be to write local wrapper classes with the readable names and convert inside the helper. That adds a copy layer and a second place to keep in sync, and the helper still has to hand over the picker's types. The other files in this same sweep use the dependency's real public names for the refresh layout and EventBus, so I follow that here too.

The tricky part is the field mapping, and it is not the same for every type. On city and county, the id is `c` and the name is `e`. On province, the id is `c` but the name is `d`. On street, the id is `b` and the name is `d`. These names are unclear, so I need to check each one against the picker's classes before I trust it. A wrong pick would still compile and quietly send the wrong value. The null guards stay as they are, so unselected parts are still left out. `parseInt` still throws `NumberFormatException` on a non-decimal province, city or county id, so the id fields I pick must hold the decimal ids. `onAddressSelectResult(String)` keeps its signature, and the address field is still sent even when it is empty.

A test should select a full four-level address and check the request. `provinceId`, `cityId` and `countyId` should be integers equal to the picked ids, and `townId` should be the raw street id. Each name key should carry the matching display name, with the province name checked on its own because its field differs. A partial selection should leave out the keys for the levels not picked.